The icon enums used by the desktop app's context menus still come from the old `tasty.icon` package. Every caller, including the order-leg actions context menu, should reference the relocated icon set under the `com.cylania.desktop.icon` package. The remove and delete items must look and behave exactly as they do now.

Today `OrderLegActionsContextMenu` imports `tasty.icon.GlyphiconsIcon`. It passes `GlyphiconsIcon.REMOVE` to `ContextMenuItemFactory.negativeMenuItem` to build its "DELETE LEG" item. The icon types are moving into `com.cylania.desktop.icon`, and their names are being shortened. `GlyphiconsIcon` becomes `GlyphIcon` and `GlyphiconsHalflingsIcon` becomes `GlyphHalflingIcon`. I would rather update the callers now than keep an alias or a deprecated bridge class in `tasty.icon`. A bridge would leave two names for the same icons and would need cleanup later.

The change here is mechanical. I swap the import and use `GlyphIcon.REMOVE`, and nothing else in the menu changes. The same substitution is needed in the watchlist and active-trader `SymbolCell`s, `QuoteAlertCellView`, `PortfolioRiskAnalysisTableRow` and `PairsEquationTableUser`, plus any other users, which probably need a project-wide search. This assumes the new `GlyphIcon` exposes a `REMOVE` constant that renders the same glyph. That still needs a check. A compile is the main safeguard. A quick test could also confirm that the delete item's graphic is still the remove glyph.